The realm proxies' toString methods finish their output through a helper reached as `digest.a_2.e`. That name says nothing about what the helper does, and it does not match how that helper class is now referred to across the project. Every proxy should call the clearly named shared helper so the code reads consistently and keeps compiling.

In this proxy, toString builds a StringBuilder field by field with `com.solraren.proto.sessionreplay.v1.a_2.l`. It then hands the last field, `preparationCostMsg` or the literal "null", to `digest.a_2.e` along with "}" and "]". Judging by the arguments, that call appends the value and closers and returns the finished string. The helper class in `digest` is to be referred to as `SharedSteps`, probably a rename. Left alone, `digest.a_2` would no longer resolve, so this file needs the same retargeting as the sibling proxies: PriceAdjustment, Card, MartineBanner, NutritionalValues and others.

I'm changing only the class qualifier. The method `e`, its arguments and the null handling stay exactly as they are. I'm leaving the `sessionreplay.v1.a_2.l` calls untouched, since that is a different class. Whether that one should be renamed too still needs a look. A test should check that toString output, including the trailing "}]" and the "null" fallback, is unchanged.